When a read fails and the screen asks the user what to do, for example after an access-control refusal, a configuration change such as switching to dark mode recreates the screen and the question disappears. The user is left on the read screen with no prompt to answer. The same question should show again on the recreated screen, and answering it should work as before.

Today `updateUi` shows a dialog for each kind of `NfcReadError`. The view model has a path that sets `nfcReadError` back to null, and it probably runs once the error has been handled or shown. When the activity is recreated, the old dialog goes away with the old view. Nothing in the UI state still carries the error, so the new view has nothing to show. My plan is to remember, in the fragment, the dialog `updateUi` shows and the error it shows it for. In `onDestroyView`, if that dialog is still showing and `activity?.isChangingConfigurations` is true, I hand the error back to the view model through a small new `askAgain` function. That function sets `nfcReadError` again, so the recreated view's `updateUi` asks the question once more.

I prefer this to keeping the error in state until it is answered. The clearing path is probably relied on elsewhere, and changing it risks asking twice in the normal flow. The configuration-change check matters: leaving the screen for real must not raise the error again. A dialog that was already answered is no longer showing, so it is skipped. The test should switch to night mode while the access-control question is up. It should stub the read use case so the new screen probably does not start a real read, then assert that the question shows again and that its positive button leaves the read screen. The test targets the legacy fragment, so that screen may need the same treatment, which still needs a look.